The ad position setup hard-codes 4, 2 and 8 as fallback insert positions in both of its branches, one for the ring source and one for the other source. Callers pass a bare 0 to pick the ring source. A reader has to guess what these numbers mean, and the two branches could drift apart when someone edits one copy. The defaults and the source selector should read as named values, and behaviour should stay the same.

Right now the constructor of AdPositionManager checks whether source equals SOURCE_RING. It then reads fixPosition, loopOffset and loopPeriod through CacheHelper.getInt with different keys per branch, the ring keys or the _DUPLICATE keys. In both branches the fallbacks are the literals 4, 2 and 8. The comment already explains that these apply before any server config is stored, so they are one concept written twice. I'll pull them into three named defaults, DEFAULT_FIX_POSITION, DEFAULT_LOOP_FIRST_POSITION and DEFAULT_LOOP_SECOND_POSITION. Each should hold exactly the current value so nothing changes at runtime. I'm keeping the two branches separate rather than merging them, because the keys and slotId still differ per source. Naming only the defaults is the smallest step that removes the duplication.

RingVideoFragment and RingVideoActivity both construct the manager with a literal 0. They should pass AdPositionManager.SOURCE_RING instead, since the constant already exists and the condition compares against it. I should confirm that SOURCE_RING is visible to those callers. It probably equals 0, but I'll check its value so the swap keeps them on the ring branch. A test should pin down that with an empty cache both sources give a fix position of 4, a loop offset of 2 and a loop period of 8. It should also check that the ring source still selects slot "drawvideolssp" and the other source "rewardvideospgg".